Playing a voice memo from the note viewing screen misbehaves. Tapping the play button a second time does not stop the recording; it starts yet another playback. Players are never freed, and leaving the screen while a memo plays leaves it running with its timer still ticking. Each tap should toggle playback: start when idle, stop and reset the status to "准备就绪" when playing. Closing the screen should stop any playback. Every player created should be fully released, so the app stops leaking audio resources. The existing tests should check this behaviour.

In the screen's click handler, the voice-play branch checks `audioPath!=null` only after it has already called `audioPath.equals("")`. That inner check is always true, so the "stop" else branch can never run. Every tap builds a fresh `MediaPlayer`, and the earlier one is dropped without `release()`. The stop path itself only calls `stop()`. Nothing ties playback to the activity lifecycle, so a memo keeps playing after the screen is destroyed. The fix in the activity is to key the toggle on whether `mediaPlayer` is null. The null check on `audioPath` moves to the front of the condition. Stopping should release the player and null the field. A player whose prepare or start throws should be released too, so the next tap starts clean. On destroy the screen should call `stopPlay()`. While I'm there, the note cursor and the database are left open, and it is cheap to close them.

For the test, `look` currently returns only the built activity. To drive pause, stop and destroy I need the `ActivityController<NoteLook>` itself. So I change the helper to return the controller, and the existing note-display test calls `.get()`. That keeps one helper rather than adding a second one that duplicates the intent setup.

To prove players are released, I register a `ShadowMediaPlayer` create listener that collects each shadow. Then I check that every one ends in `State.END`. After the first playback runs to completion, the test taps three more times: the first starts a player, the second must stop it and restore "准备就绪", and the third starts a third player, with `stopped` back at 0. Then `screen.pause().stop().destroy()` must set `stopped` to 1. Exactly three players should have been created: one for the completed run and one for each start. All three must be in END. That count also pins down that the second tap did not create a new player.

One edge case still needs a look. The first player finished on its own, so whatever runs on completion has to release it too, or the END assertion fails for it. I'll also check that `stopPlay()` is safe when nothing is playing, because destroy may call it with `mediaPlayer` null.